The NewSTLBanner code does not compile. The placeholder tint for a product image calls `BlendMode.q()`, which is not a real blend mode, and `mergeLineHeightStyle` is imported from a package it does not resolve from. The banner needs to build again and to keep tinting the image placeholder with `fill6`.

In NewSTLBanner, each product is drawn with `GlideAsyncImage`, and its `placeholderTint` is built as `ColorFilter.tint(fill6, BlendMode.q())`. I don't know what `q()` was meant to be, but it is not a Compose `BlendMode`. Neighbouring composables tint images with `fill6` through `colorFilter` using `BlendMode.Modulate`, so I'll use that here too. `GlideAsyncImage` paints a white `ColorPainter` through `placeholderTint` until the bitmap loads, so Modulate should fill the area with `fill6`. Once loaded, it switches to `colorFilter`, which this call site doesn't set, so loaded images are left untinted.

The `mergeLineHeightStyle` import should come from `com.raldeno.pandakit.ui.compose`. Its usages stay the same. The same `BlendMode.q()` cleanup and import swap apply in other Compose files that use these helpers. A preview or screenshot check should confirm that the placeholder shows the `fill6` colour and that the loaded image keeps the product's `imageAlpha`.